The missing-items detail screen for asset transfer documents does not compile against the AndroidX libraries the app builds with. Much of its code calls methods that the fragment, ViewPager, LiveData, ViewModel and action bar APIs do not offer, and it tries to construct fragment transactions directly. It also sets a binding variable that the screen's layout binding does not expose. The screen should build and behave as intended: the title shows, the tabs hide and show with the pager, and the scanner and sub-item panels open and close correctly. It should also sit consistently alongside the sibling detail screens.

This activity does not compile as written. It obtains its view model with `ViewModelProviders.of(this, null).a(...)`, sets the action bar title through `.u(...)`, and registers the pager listener with `binding.pager.b(...)`. The anonymous `ViewPager.OnPageChangeListener` implements `H` and `h1`, and LiveData is read with `.d()`. Fragments are looked up with `F(...)`. Transactions are built with `new FragmentTransaction(fragmentManager)` and then use `j`, `k` and `i`. None of these are part of the public AndroidX API, and `FragmentTransaction` is abstract, so it cannot be instantiated at all. The methods need their real names, and the rest of the logic stays where it is.

The mapping follows from the arguments each call receives. `a(Class)` on the provider is `get`. `u(CharSequence)` on the action bar is `setTitle`. `b(listener)` on the pager is `addOnPageChangeListener`. The listener callbacks taking (int, float, int) and (int) are `onPageScrolled` and `onPageSelected`. `d()` on `viewModel.nameValues` is `getValue()`, which matches how `firstItem` is already read one line above. `F(R.id...)` is `findFragmentById`. On a transaction, `j(container, fragment, null)` is `replace`, `k(anim, anim)` is `setCustomAnimations`, and `i(fragment)` is `remove`. The first back-handling branch already calls `remove` by name, which supports that reading. Every transaction should come from `fragmentManager.beginTransaction()`.

The binding calls also need to change. `binding.setFirstPageSelected(...)` has no matching variable in `MainScreenBinding`. The layout variable that controls tab visibility is probably `showTabs`, so the initial `true` and the page listener's `position == 0` should both go through `setShowTabs`. The generated binding class still needs a look to confirm that name. The sibling `AssetDocumentDetailActivity` uses the same binding class, so whatever it calls should match.

I could modernise more while I am here. I could replace `ViewModelProviders` with `ViewModelProvider`, or switch to `commitAllowingStateLoss`. I am not doing that. The other activities touched alongside this one still use `ViewModelProviders` and plain `commit()`, and keeping this screen in step with them keeps the change about making the code build rather than changing behaviour. Passing `null` as the factory to `ViewModelProviders.of` stays as it is. I am also adding `REQUEST_CODE` and `STABILITY` constants, both 0, next to `DEFAULT_CODE`. This mirrors the sibling detail and cycle-count activities, which declare the same pair, and probably some shared caller expects them. Where they are read still needs a look.

Some edge cases need care. In the back-handling path and in `hideBarcodeScanner`, the fragment lookup can return null, and the existing null checks must stay around the remove. `hideBarcodeScanner` also cancels `resetScannerTask` on the controller's handler before submitting and tearing down the scanner. That ordering stays the same. When a sub-item list opens, the slide animations must be set before `replace` on the same transaction, or they will not apply. Other files in this change convert similar calls in the same way, so the fixes across screens should read alike.

A test should pin down a few behaviours. Tabs should show on page 0 and hide when the pager moves to page 1. Opening an item's sub-list should put the fragment into `subItemContainer`, hide the tabs and set the title to the item's `asset_part_number`. Back from there should remove that fragment, show the tabs and restore the document title. Showing the scanner should place a `BarcodeScannerFragment` in `readerContainer`, and hiding it should remove that fragment and clear `showProgress`.